This source file no longer compiles. The constructor of IndexRewrite stores its three fields and only then calls the superclass constructor, which standard Java does not accept. The planner's term type also still goes by the unclear name M_2 here, while the rest of the project is moving to a descriptive name for it. The class should build again against the renamed planner API. Construction and the index rewrite must behave exactly as before: the provider is still null-checked up front, and the same two-part conjunction is still produced.

Right now the IndexRewrite constructor checks that provider is not null, assigns provider, options and rewriteContext, and only then calls super(). Standard Java requires the explicit superclass constructor call to be the first statement, so this fails to compile. The fix is to call super() first and leave the rest of the body unchanged: the null check on provider, then the three assignments. The only ordering change is that R.e_2's no-argument constructor now runs before the null check. That is fine as long as that constructor does not call anything the subclass overrides or read these fields. It is probably trivial, but I will take a quick look.

The second problem comes from the planner rename. Judging by the neighbouring changes, planner.M_2 is becoming planner.Term, and related names change with it: v() becomes withoutArgs(), nodes.H_2.b() becomes TermPairFactory.getEmpty(), and N_2 becomes PlanBuilder. In this file the one affected spot is the local c in rewriteIndex. It holds the result of n.y_2.MODULE$.c(...), so its declared type has to become planner.Term. Java has no type alias I could use to keep M_2 alive, and a leftover subclass would not match the new return type. So every use has to move to the new name, including usages in files not yet updated, which I still need to grep for. The conjunction itself stays the same: the equality between the carried keys, then the comparison chain with the literals 2, 1 and 0 and the two term applications.

A test should pin down that constructing with a null provider still fails the same way. Null options or rewriteContext should still be accepted at construction. It should also check that a valid construction keeps the given collaborators, and that rewriteIndex returns the same conjunction for a representative pair as it did before.